The pressed-state colour for content drawn in Gray 100 has no matching entry in the ColorLegacy.Gray token group. A button's pressedOnPrimaryColor still refers to the old name g100a30. Screens should be able to get Gray 100 at 30% opacity from the same token API as the other Gray shades, so this call site can move off the legacy name.

ColorLegacy.Gray exposes its shades as @Composable @ReadOnlyComposable getters that mostly read DesignTokens.colorTokens, for example semanticColorLegacyGray75. It also has getter-call forms such as get0() and get0Alpha30(). The button in ContentBody sets pressedOnPrimaryColor to ColorLegacy.Gray.g100a30, and I need to move that reference onto this object. The token set has no dedicated Gray 100 at 30% value, so there is nothing in colorTokens to forward to. I'll derive the colour by applying alpha 0.3f to _100.color and wrapping the result in a ColorToken.

I'm adding it as a property named _100Alpha30, after the existing _0Alpha30 naming, and documenting that the alpha is applied here because the token set has no entry for it. I'll switch the ContentBody call site to the new name. Other callers of g100a30 probably exist and still need a search. Whether a get100Alpha30() getter form is wanted also needs a look. A test should check that the result equals Gray._100's colour with alpha exactly 0.3 and RGB unchanged.